The withdraw history screen can show its empty view and wipe the list when an empty page arrives that is not a refresh. This happens if that page is simply the first reply the screen receives. An empty later page, such as one past the end, should only end load-more. Only an empty refresh, including the initial load, should clear the list and show the empty view.

Right now an empty reply takes the empty-view branch when either `firstLoad` or `isRefresh` is true. `firstLoad` is set in `initData` before the first request and cleared after every reply, whether empty or not. So the flag does not track what kind of request the reply answers. It only tracks whether this is the first reply. If the first reply to come back is for a later page and is empty, the code calls `setNewInstance` and makes `emptyContainer` visible, when it should call `loadMoreEnd(true)`. The initial load is itself a refresh, since it probably goes out as page 1, so `isRefresh` already covers it. That makes `firstLoad` redundant for the good case and wrong for the bad one.

I could try to reset `firstLoad` more carefully, but any order-based flag has the same weakness. Keying the decision only on `isRefresh` ties it to the request itself. So I remove the field, its setup in `initData`, and the reset at the end of the handler. I also reword the comment. I still need to confirm how `isRefresh` is worked out from `page`. The test should feed empty replies for pages 2 through 4 and check that the empty view stays hidden each time. It should also check that an empty refresh still shows the empty view. I'm renaming the test to match.